The photo gallery screen still uses the old support library while the rest of the app and its tests have moved to AndroidX. It also calls the permission check and the rationale dialog builder through unclear, unreadable names that do not resolve. The gallery should build and run on AndroidX. When storage permission is missing, the explanation dialog should show the message with plain OK and Cancel buttons. After the user picks an app from "Set picture as", the confirmation toast should appear once the wallpaper is actually set.

Today the activity imports ActivityCompat and the RecyclerView layout managers from the android.support packages. Before asking for WRITE_EXTERNAL_STORAGE it calls checkSelfPermission on a class with an unclear name under android.support.v4.content. The rationale dialog comes from another unclearly named builder, chained through single-letter methods: .b(message), .a(listener), .b(listener), .a(). None of this fits an AndroidX build. Those chained calls also never say which button gets which label.

I switch the imports to androidx.core and androidx.recyclerview, and use ContextCompat.checkSelfPermission. The dialog becomes androidx.appcompat AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same onClickListener still serves both buttons and tells them apart by the button it receives. pendingItemPosition is still stored before the check, because the permission result arrives later and reads it from there. The other support imports in the file, and any callers of these classes, still need a look so that nothing from the old packages is left.

For "Set picture as", the chooser hands the image to another app, and that app sets the wallpaper. The toast should therefore follow the wallpaper-changed broadcast, not the launch of the chooser. I set wallpaperPending = true just before startActivity(chooserIntent), so the broadcast handling, which probably checks this flag, shows the toast only for a change this screen started. If no app can handle the intent, the flag stays set, so the ActivityNotFoundException branch probably needs to clear it. Tests should pin down three things: the permission dialog shows the message with OK and Cancel, the request goes out after OK, and the toast appears only after the broadcast that follows the chooser.